PersistAction holds the message it saves as a ParsedMessage, but the reminder path it feeds works with the raw SMS. The action should carry the raw SMS type, so that saving a reminder from an incoming message compiles and stays consistent with its callers.

Right now PersistAction stores a ParsedSms, a message typed as ParsedMessage, and an int mode. In run() it copies the message into a local of the same type. The comment there says both branches call addReminderFromSms with the same parsed SMS, the same message and false. The declared type of the message field, the constructor parameter and that local all name ParsedMessage. The message the action is meant to pass along is the raw SMS. So I change all three to RawSms and keep the field name message and the constructor parameter name as they are.

This touches only types. The mode switch and the Unit.INSTANCE return stay as they are. Every place that builds a PersistAction now has to pass a RawSms. I still need to look at those callers and at addReminderFromSms to confirm that its second parameter accepts a RawSms. A test should check that both mode branches hand the same RawSms instance and false through to the reminder call.